The bill screen tests sign in by handing over a bare phone-number-style username. The helper then lets the shared sign-in set up whatever user it is told to. That user matches no account the backend holds, so the tests never go through a real login. We want every bill test to sign in as one of the backend's seeded accounts, with that account's own username and password. The tests should then expect that account's name wherever a subscription or order is checked. This keeps the bill tests honest about the login path. It also stops them making up users the server does not know.

Today each bill test calls a local signIn with one string such as "13900000010" or "13800000002". The helper passes that string to Screens.signIn together with an empty user callback, so the session takes on whatever name the test picked. Different tests use different made-up numbers, probably so that orders and subscriptions from one test never clash with another's. Those numbers are not accounts the backend knows, and no password is ever checked. The shared sign-in now takes a username and a password and logs in against the backend at its seed state. That means the bill tests have to name a real seeded account.

I'll change the helper to take a username and a password, pass both through to Screens.signIn, and keep its other work the same: it fetches the service list and returns BillRoutes.current. In this file, most tests become signIn("zhangsan01", "abc123"). The unsubscribe test is different because it checks that a particular user's subscription disappears, and it used its own number for that. I'll give it the second seeded account, "eshimin0003" with "wang789". Its noneMatch check on userName moves to that name, so it still proves the RQ subscription for that user is gone.

I could create a throwaway user per test instead, but that would avoid the real login path, which is the whole point. Sharing zhangsan01 across tests relies on each test starting from a fresh backend seed, and the helper's comment should say so. In the sibling test files, order lookups that filtered by the made-up username now filter by "zhangsan01". In two subscribe tests the phone typed into the form was that same number, so each needs its own value, "13812345678". One of them should then find the subscription by account and check that userName, companyId, groupId and telephone all come out as expected. The manual cache clear in the company picker test goes away along with the UserSession import.

The tests should pin down the same things as before, with the expectations now tied to a seeded account. That covers readings and month paging, a fling turning the month only when it is wide enough, the barcode screen, unsubscribing, and the no-details dialog. The unsubscribe check in particular must be made against the name of the account that actually signed in.